The helper classes behind the export subscribers are inconsistent from file to file. The toast, JSON and preference helpers are imported from different packages, and the same operations go by different method names. The media-scan-and-build-path call is called both sendBroadcastAndBuild and broadcastAndBuild, and the analytics event call is trackEvent, logEvent or recordEvent. Because of this, the video export subscriber for the voice detail screen doesn't line up with its siblings. It should use the shared helper locations and names so all export paths read and behave alike.

Right now this subscriber pulls ToastUtils, JsonUtils and PrefUtils from packages that differ from those used by the other FFmpeg and download consumers. When the export finishes, it sends a media-scanner intent for outputPath through JsonUtils.sendBroadcastAndBuild. It then builds the display path from "存储卡/0_peiyin_mp4/", the work title and ".mp4". After that it logs "download_phone_mp4" with PrefUtils.trackEvent. If the work id is empty, the title goes into the event; otherwise the speaker code and background music name go in. The behaviour is fine. The problem is that every caller spells the same helpers differently. The TTS subscriber already calls JsonUtils.scanAndGetDir, for example, while this file still calls sendBroadcastAndBuild.

I'll point the imports at the shared locations the sibling classes now use: app.util.ToastUtils, app.common.JsonUtils and common.util.PrefUtils. I'll then switch to the shared names, scanAndGetDir for the scan-and-prefix call and onEvent for analytics. I'm renaming call sites to match the consolidated helpers rather than adding aliases in each helper class. Aliases would just keep the duplication alive. The arguments, the display-path pieces and the work-id branch all stay exactly as they are. The point is naming and location, not behaviour.

The other subscribers and consumers need the same rewiring, and some already have it: the record-folder download consumer, the TTS subscriber and the new record-folder FFmpeg consumer. Any remaining caller of the old names probably has to move too, or the build breaks, and that still needs a project-wide search. A test should check a few things about a successful finish. The scan intent should still target outputPath. The displayed path should be the prefix plus title plus ".mp4". The "download_phone_mp4" event should carry the title when there is no work id, and the speaker code and music name when there is one.